The ad-related code in ShowInfoDialog is harder to read than it should be. The AdPlayCallback overrides passed to JoymAdapter's showAd take parameters called arg0 and arg1, which say nothing about what they hold. The SpannableString that builds the "watched N times, M more to go" message is held in a variable with a misspelled name. Anyone maintaining this dialog has to guess what each callback argument means and stumbles over the typo. I want these names to be descriptive and correctly spelled, with no change in how the dialog behaves.

Two things in ShowInfoDialog slow down anyone reading it. The first is the anonymous AdPlayCallback passed to JoymAdapter.getInstance().showAd. Its onVideoStart and onVideoClose overrides take one String called arg0, and onVideoError takes two Strings called arg0 and arg1. Placeholder names like these tell a reader nothing. The second is the local SpannableString in the method that builds the ad-count message, which is spelled spanndleString. It is created from str plus chargeName, gets size and yellow-colour spans over three ranges, and is then passed to contentTv.setText in both the FREE_STATUS and AGAIN_STATUS branches.

The names are the problem. Nothing misbehaves at run time. The callback bodies never read their parameters. onVideoStart is empty, and onVideoError and onVideoClose only call refreshPage() when adDialog is not null. Because of that, the names can change freely without touching logic. My reading is that the single String in each callback identifies the ad. I will call it adName, and name the second argument of onVideoError error. I cannot confirm those meanings from the calls alone, so before settling on them I should check the AdPlayCallback interface, its documentation, or how JoymAdapter calls these methods. Either way, parameter names are not part of a Java override's signature. Renaming them leaves the overrides valid and keeps any @Override check passing, since the parameter types stay the same.

For the span variable I will simply correct the spelling to spannableString. I am choosing not to go further here, for example by pulling the repeated "你已经观看了…次，还差…" string-building into a helper. That expression is computed twice: once to get end2 and once to build str. Cleaning that up is tempting, but it would move from renaming into restructuring, and the offsets start1, end1, start2 and end2 depend on exact string lengths. A pure rename keeps that arithmetic exactly as it is, including the comment about chargeName's span running from str.length() to the end of the text.

Every use of the misspelled variable has to change together. That means its declaration, the six setSpan calls and both setText calls in the switch. Missing any one would fail to compile, so the compiler will catch omissions. The variable is a local, so nothing outside this method can depend on its name. Callback parameter names are invisible to callers as well, so no other file needs to change.

There are no real edge cases, because behaviour does not change. The one risk is a typo while renaming that leaves one reference still pointing at the old spelling. That would be a compile error, not a silent bug. I also need to avoid introducing a name that shadows a field. adName, error and spannableString are all new in their scopes. I should still check that the class has no field called error, because if the onVideoError body ever came to use one, the parameter would shadow it.

For testing, the key requirement is that the dialog acts exactly as before. A test could feed the message builder known values for the ad-count and charge fields and check that contentTv receives the same text and the same span ranges in both the FREE_STATUS and AGAIN_STATUS paths. Another test could call onVideoError and onVideoClose on the callback while adDialog is set and confirm that refreshPage still runs. A successful build plus those checks is enough for a rename of this size.